TextInputBinding and the other binding bases still build on a project-local binding base and component type. They should build on AndroidX data binding instead, so generated bindings and the rest of the app share one library base class. Behaviour should stay the same.

Right now TextInputBinding extends BindingBase from a local databinding package. It takes a BindingComponent and calls super(0, itemView, component), meaning it reserves no observable field slots. Many sibling bases follow the same pattern, including AccountFormBinding, TabLayoutBindingBase, TextBinding and SwitchBinding. Some of them import from app.databinding rather than databinding, so the local layer is not even consistent. I want all of them on androidx.databinding's ViewDataBinding and DataBindingComponent.

The AndroidX constructor puts the component first, then the root view, then the local field count. Every super call has to be reordered, and the count must stay exactly as it is: 0 here, and 0, 1, 3 or 4 in the others. A test should check that each base still reserves its original number of slots. The editText and inputLayout fields and the nullable text and header fields stay unchanged. I still need to check that subclasses implementing the abstract setters and onFieldChange compile against ViewDataBinding's signatures, and whether the old local classes can be deleted.